In the training event handler, the branch that processes message 8019 casts the incoming protocol object to a RequestMessage and stores it in a local variable called `p2`. That name says nothing. Anyone reading the stateCode, code, length, text and errorMessage checks has to look back to work out what `p2` is. I want the local renamed so it reads as the server's reply. Every check and toast in that branch must behave exactly as it does now. Only readability should change.

The 8019 case casts `p` to a RequestMessage, and then every decision reads from it. A stateCode of -2 hides loading and shows an ExitConfirmDialog. Codes 16 and 2 switch on length, and length -1 toasts `text`. Code 101 sends 1005 first and then switches on stateCode, where -1 toasts `errorMessage`. The object is the server's response to a request. The name `p2` only says it is a second view of `p`, which makes that chain of conditions harder to follow than it needs to be.

I'm renaming the local to `reply` and changing nothing else. I could cast inline at each use, or pull the branch into its own method. Both are larger changes than a readability fix calls for. Inline casts would also repeat the cast many times. A single well-named local keeps the control flow exactly as it stands. That includes the early exit on stateCode -2, the way code 101 sends 1005 before checking stateCode, and the `break` after the code 2 block.

The variable is scoped to the braces of `case 8019`. I only need to check that `reply` doesn't clash with another local or field it would shadow in that scope. The rest of the handler probably declares nothing with that name inside the case, but a compile will confirm it. No other file refers to this local. There is no behaviour to test beyond what already exists. If there are tests that drive 8019 with stateCode -2, code 16 or 2 with length -1, and code 101, they should still pass unchanged.